The PIMS summary screen shows every experience, education, training and skill entry again each time the summary data refreshes, so the lists keep growing with copies. Also, an employee who has a permanent address but no temporary one hits an error instead of seeing their summary. The summary should list each entry once and show whichever addresses exist, leaving the temporary address blank when absent.

The observer on getSummaryMlData() in onViewCreated appends rows to llExperience, llEducation, llTraining and cgSkills every time the LiveData emits, and nothing ever clears those containers. Any second emission, such as a reload or a redelivery, therefore stacks a full second set of entries under the first. The simplest fix is to call removeAllViews() on all four containers at the top of the observer, before anything is rebuilt. That makes the observer idempotent for any number of emissions. I prefer this to trying to diff old and new rows, or to guarding against re-observation, which would still break on a genuine data refresh.

The address block is the second problem. getEmpTempAddress() is only read inside the check on getEmpPermanentAddress(), and it is dereferenced without its own null check. A missing temporary address alongside a present permanent one therefore throws. I'll split this into two independent null checks so each address is shown only when it exists. A temporary-only address will then also appear, which the current nesting prevents. The comments describing the old behaviour need updating to match. A test should remove the temporary address from the backend and assert two things: the permanent address text still renders, for example "Pokhara Metropolitan City, Kaski, Nepal", and tv_temp_addr stays empty. That pins down the address fix. A separate check that a refresh doesn't duplicate rows would be worth adding too.